On the benefit details screen, when the device has no cached location fix, the user's city is never resolved. Coordinates may never be captured at all, so no city is shown. When no last-known location exists, the screen should obtain a fresh fix and then resolve the city.

In `onLastLocation`, when `lastLocation` returns null, the code builds a `locationCallback` whose `onLocationResult` stores `gymSlotLatitude` and `gymSlotLangtitude` and removes itself. But nothing ever calls `requestLocationUpdates` with that callback, so it probably never fires. Even if it did, it would only record coordinates and never call `getLocationAddressFromLatLng`, so the city stays empty. The existing comment describes exactly this gap.

My fix is to register the callback with `mFusedLocationClient?.requestLocationUpdates(locationRequest, locationCallback, null)` right after building it, guarded on `locationRequest` being non-null. Then, inside the callback, I take the first non-null location, store it, remove updates, call `getLocationAddressFromLatLng`, and return so a single result does not trigger several lookups. Passing a null looper means the calling thread's looper is used, which suits the UI work. I still need to confirm that `locationRequest` is initialised before this point, because otherwise nothing is registered. I also want to update the comment. A test should check that a null last location leads to exactly one address lookup and that updates are removed afterwards.